The one-argument callback interface is named `v60`, and its only method is `i`. Neither name says what the type is or does. Implementers such as `LocalToScreenFunction`, the store changes and the field setters are hard to read and search for. They should use a descriptive interface name and method name.

`LocalToScreenFunction` implements `v60` and overrides `i(Object)`. It casts the argument to `MatrixValues`. Then, if the owner's coordinates value is non-null, it writes screen positions into the array, and it returns Unit. Many other classes implement the same opaque interface with the same opaque method. These include `ApplyChange`, `CodecSetup`, `TaskLambda`, `StateSetter`, `FieldLambda` and `SubmitAction`. Parameters such as `ContentBlock.invoke`'s content and `RecordEditor.SelectionList`'s onSelect are also typed as `v60`. The naming makes every call site cryptic.

I'll rename the interface to `ScopeAction` and its method to `invoke`. That matches the `invoke` convention already used by `ContentBlock` and `Function1`. The rename has to reach every implementer, every parameter type, and every caller of `.i(...)` in one pass, or compilation breaks. Behaviour stays identical, so the existing tests should keep passing. A quick check that `LocalToScreenFunction.invoke` still leaves the array untouched when coordinates are null is worthwhile.